The capsule renderer's result handler still takes its callback holder as the opaque `ar7` type and compares results through the project-local `Objects2.areEqual` helper. The rest of the codebase is moving to the standard Compose `State` type and Kotlin's `Intrinsics.areEqual`. This handler should follow suit so the code reads consistently, with no change in behaviour.

Right now `handleResult` takes `onResultState` as `ar7`. It reads `getValue()` from it, casts the value to `Function1` and invokes it with the `value` of `IndexChanged` or `SettleResult`. `UnchangedResult` is tested with `Objects2.areEqual`. Other files being updated alongside this one are already swapping `ar7` for `State` and `nc4.c` or `Objects2.c` for `Intrinsics.areEqual`. I'll do the same here: retype the parameter to `androidx.compose.runtime.State`, use `Intrinsics.areEqual` for the `UnchangedResult` check, and add both imports. The only thing the body needs from the parameter is `getValue()`, so `State` is enough and `MutableState` isn't required.

The branches must not change. Index and settle results invoke the callback. `UnchangedResult` and null fall through to publishing. Any other non-null result calls `x86.c()` and returns without publishing. Every caller of `handleResult` has to pass something typed as `State`; I probably need to check those call sites. A test should pin down each branch: which results invoke the callback, which publish, and which return early.